The smart suggestion screen's view model currently receives the whole module payload even though it needs only the initial search query and the company. It should be built from just those two values, so it no longer depends on the payload's full shape and is easier to construct and test.

Right now SmartSuggestionActivity builds its SmartSuggestionViewModel with parametersOf(nativePayload.kmmPayload), so the whole SmartSuggestionModulePayload reaches the view model. What the underlying store actually needs is the query and the company. I'll pass nativePayload.kmmPayload.initialSearch and the company as separate parameters. Since companyInfo is nullable, I map it with a null-safe let into CompanyInfoOnSmartSuggestion(id, name), and a missing company becomes null instead of failing. An alternative would be to keep passing the payload and unpack it inside the view model, but that leaves the view model coupled to the payload type.

The Koin definition for SmartSuggestionViewModel and its constructor have to change to take the query and a nullable CompanyInfoOnSmartSuggestion, in that order. Otherwise resolution breaks at runtime and not at compile time. I'll update the KDoc so it still notes that the intent must carry the payload before first access. A test should check that a payload with and without companyInfo yields the expected query and company (or null) in the view model's initial state.